Failure toasts in XyBindPhonePassWordActivity and several other screens still go through the app's own ToastUtils in com.mivator.ui.util. The wanted outcome is for them to use the shared ToastUtil from com.common.utils, so every screen shows its messages through one common toast helper.

Today, when the bind-phone-password flow fails, the activity takes the returned message, falls back to R.string.common_failed if LocalStringUtils.isEmpty says it is empty, and shows it with ToastUtils.showShortToast(this, msg). The same pattern repeats across many activities and one fragment. Having two toast helpers means the app does not behave the same everywhere. I am moving every caller at once rather than leaving the old class to delegate, because a plain switch of import and call is mechanical and easy to review.

The shared helper's method is showShortToastMessage(context, message), so each site gets the new import and the renamed call with the same arguments. The fallback string logic stays exactly as it is. One edge case is XyIdentifyCodeConfirmActivity, which passes the VALUE extra with no empty check, so it could pass null. I still need to confirm how ToastUtil handles a null or empty message. A test should check that a failure reply with an empty message shows the common_failed text.